The teaser screen still calls the view-visibility helpers as free functions from selvalix.common.ui.utils, which is out of step with the rest of the app. The screen should use the net.selvalix.common package's gone and show in extension-call form, so it matches the other screens and builds against the shared common module.

Right now IximixiTeaserActivityBoss imports gone from selvalix.common.ui.utils and show from net.selvalix.common, and calls both as free functions taking a view: gone(germanImageView!!), gone(englishImageView!!) and show(imageView!!). The neighbouring classes are moving to Kotlin-style access, for example door.id and image.inkscapeLabel.toSnowFlakeOrNull(). So the visibility helpers should probably be used as extensions on View from net.selvalix.common. I'll import gone from there next to show, drop the old selvalix.common.ui.utils import, and write germanImageView!!.gone(), englishImageView!!.gone() and imageView!!.show(). I'm not adding a local wrapper, because that would keep two styles alive.

Behaviour should stay the same. The bgde and bgen images are still hidden when they are added. The image for the current locale is still shown. The non-null assertions stay, so an SVG that lacks bgde or bgen still throws as the comment warns. I still need to check that the extension gone in net.selvalix.common exists and sets GONE, not INVISIBLE. A test should confirm that both language views start GONE and that only the matching one becomes visible.